The history list tints its color-swatch image through an unclear helper, `i.a(...)` from `android.support.v4.widget`. That name is hard to read and fragile. The tint should go through the support library's documented public API, so the code stays readable and keeps working as the library changes.

In the history adapter's bind path, when an entry has a color, the code hides `timeView`, shows `imageView`, and tints that image with `ColorStateList.valueOf(Color.rgb(r, g, b))` by calling `i.a` from `android.support.v4.widget`. Nothing about that call says what it does. It probably relies on a class and method name that are not part of the library's stable surface, so an update could break it without warning. The documented call for the same job is `ImageViewCompat.setImageTintList(ImageView, ColorStateList)`. It applies the tint consistently on older API levels, which a direct `ImageView.setImageTintList` would not. I switch the import and the call to it, and I keep the arguments and the visibility toggling as they are.

Other files still need a look for similar `i.a`-style uses. The `else` branch, where `timeView` becomes visible, stays as it is. A test should check that a colored entry ends up with `imageView` tinted to exactly that RGB value and `timeView` set to `GONE`, including on pre-Lollipop API levels.